FiiEditText still calls the scroller through names that no longer match the scroller's API. It uses abortAnimation to halt scrolling and fling to start inertial scrolling, and TouchHandler2 does the same. Update these call sites so the editor keeps compiling against the current scroller. Touch-driven scrolling, offset hit-testing and flinging must behave exactly as they do today.

In this file the scroller is used in four places. Three of them stop a running animation with abortAnimation: when a cursor move changes hStart or vStart before calling move, after restoring the scroll position in the offset lookup, and in the scroll path before scrollBy when the scroller has not finished. The fourth starts the scroller's fling in the fling routine, with clamped velocities, maxX and maxY, and overscroll of a third of half the horizontal and vertical space. The scroller now calls these operations forceFinish and startFling, so every call site has to move to the new names, keeping the same arguments and the same guards (null checks and isFinished).

I will rename the calls and not wrap the old names in an adapter, because TouchHandler2 makes the same change and a second set of names would only cause confusion. I should still check that forceFinish really means "stop immediately where you are", the way abortAnimation was used here. That matters in the branch that calls scrollBy and records lastScrollTime right after stopping. A test should fling, then touch or move the cursor mid-fling, and confirm that the scroll stops and the position jumps straight to the target.